The basket item content builds its full-width modifiers by calling an opaque helper, `b0_2.e(1.0f, ...)`, from the layout package. The same helper appears across many screens: PLP, consent checkbox, account, categories, PDP and sort menu. It hides the intent, since nobody reading the code can tell it means "fill the available width". I want these call sites to read as the standard Compose `fillMaxWidth` modifier extension, chained onto the existing modifier. Layout must stay exactly as it is now. The change is about readability and maintainability only.

In the basket item content, `b0_2.e(fraction, modifier)` shows up four times. It wraps the product row's modifier after `LazyItemScope.b(lazyItemScope, Modifier)`. It is also the modifier for both dividers, and it is the base of each service row's modifier before background and padding are added. Every call passes 1.0f, so the intent is full width. Elsewhere the same object's `t` and `f` calls are being turned into width and height, which fits reading `e` as the width-fraction fill. The name `b0_2` is unclear, and that is the real problem: readers must guess what it does.

I'm replacing each use with `.fillMaxWidth(1.0f)` on the receiver that `e` got as its second argument. I keep the same receiver so the chain order stays the same. For the product row, the item-scope modifier is the receiver and the fill goes after it, as it does today. For the services, the fill still sits inside `b_2.b(...)` and before `.padding(vertical = ...)`. Modifier order matters in Compose, so I'm deliberately not reordering anything into a more idiomatic shape here. The import changes from `b0_2` to `fillMaxWidth`. Nothing else in this file used `b0_2`, so no other import is needed.

The other call sites get the same treatment. The PDP and sort menu ones pass a non-1.0 fraction (`size`, `fixedWidth`), and that value must carry over as-is. I'd check with screenshot or layout tests on the basket list. Product rows, service rows and both dividers should keep spanning the full list width. Service rows should keep their vertical padding inside the background.